Controllers hand navigation requests to the current screen inconsistently. Some call navigate, some show, others post through a separate helper instance. The host activity's menu bar is also being replaced. Screen requests should go through one uniform path, so that routing behaves predictably and the old entry points can go away.

In CardSearchController, after the pin title is marked CUSTOM and saved, the code refreshes getHostActivity().menuBar. It then pushes three requests in sequence to NavigationHelper.getCurrentScreen(...) using navigate: a SettingsRoute for the pin's card, a ScreenLink to PinGroupScreen, and a ScreenLink to IndexController. Other controllers mix navigate and show on the current screen, and some post via NavigationHelper.getInstance. The activity's menu bar is moving to a navigator field that exposes refresh and onMenuItemSelected. So this file has to follow: call navigator.refresh() and switch each of the three calls to post, keeping their order.

I'm keeping the calls on getCurrentScreen rather than getInstance, because the other controllers are converging there. The one thing to check is whether post still handles these three requests in order. navigate may have acted immediately, while post may queue. A test should confirm that saving a custom pin still ends on the IndexController screen after the settings and pin-group requests, and that the menu is refreshed first.